The Hilt fragment base class behind AppliedPromotionFragment, like several sibling base fragments, does not build. It names Hilt's fragment context wrapper with a '$' form that Java source cannot resolve. It also relies on ComponentManager and Preconditions types that do not resolve from this file. Because of this, the promotion screen's fragment cannot be compiled or injected. The class should build against Hilt's actual public and internal API and keep its current behaviour: one-time injection, the check against re-attaching to a different activity, a fragment-scoped inflater context, and a single lazily built component.

Today HiltBaseFragment7 imports and instantiates `ViewComponentManager$FragmentContextWrapper`. In Java source, '$' is an ordinary identifier character, so the compiler looks for a top-level class with that literal name, and none exists. The wrapper is a nested class of ViewComponentManager and has to be written `ViewComponentManager.FragmentContextWrapper`. The same file also declares `componentManager` as `ComponentManager`, calls `new ComponentManager(this)` and `ComponentManager.findActivity`, and uses `Preconditions.checkState`, but it has no import for either type. So the class cannot compile, and neither can anything that extends it.

The fix is to import ViewComponentManager and refer to the nested wrapper with a dot in all three places: the field type, `initializeComponentContext`, and `onGetLayoutInflater`. For the manager, the right Hilt type for a fragment is `FragmentComponentManager`. It takes the fragment in its constructor, exposes `generatedComponent()`, and has a static `findActivity` for the re-attach check. `Preconditions` comes from `dagger.hilt.internal`. I could write a small local ComponentManager that mimics these calls, but that would duplicate Hilt internals and drift from the library. Using Hilt's own classes keeps this base class consistent with the sibling base fragments, which need the same correction: HiltBaseFragment3, SurchargeDialogBaseFragment, ReportSummaryBaseFragment and others.

The behaviour should stay as it is. `generatedComponent` keeps its double-checked locking. The field stays volatile, now typed `FragmentComponentManager`, and only one manager is built under `componentLock`. The attach check still passes when `componentContext` is null or when `findActivity` returns the same activity, and otherwise fails with the existing message. `initializeComponentContext` still creates the wrapper only once. This class calls `ContextChecks.isGetContextFixDisabled`, while the siblings move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will leave that call untouched here, but it still needs a look to confirm it resolves. The class Javadoc requires every subclass to be an AppliedPromotionFragment, and that contract is unaffected.

Beyond this file, the other Hilt base fragments need the same three substitutions. Where they read the get-context-fix flag, they need the Hilt flag helper instead of the unresolved FragmentContextFixFlag. Anything else in the project that still spells the wrapper with '$' should be found and fixed as well.

A test should first confirm that the module compiles. Beyond that, it should check four things:
- Attaching the fragment twice to the same activity succeeds and injects only once.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Repeated calls to `generatedComponent` return the same component instance.
- The inflater from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper` as its context.